The product list fragment's paging method is called `callGetProductListApiApi`, with "Api" written twice, and its offset parameter is called `finalStartLimit`. Both names read badly and hide what the value is. The scroll listener also builds the next offset in a one-use local, `strAdLimit`, whose name suggests ads rather than products. Anyone reading the paging logic has to stop and work out these names. The method and its parameter should have clear names that match the other paged screens, so the offset means the same thing everywhere. Fetching, paging and refresh behaviour must not change at all.

Right now the fragment fetches products through `callGetProductListApiApi(final String finalStartLimit)`. It is called in five places: once in setup before `setUpChipsList` and `setUpSubCatChipsList` run, from the category chip listener after it sets `strCategoryId`, from the sub-category chip listener, from the scroll listener when the next page is needed, and from `onRefresh`. Inside the method the offset does three jobs. A value of "0" sets `loading` and cancels any pending `mCallGetProducts`. It is passed to `getProductListApi` next to the manager, category and sub-category ids. And in `onResponse`, "0" clears `mProductListModelArrayList` and notifies the adapter. The name `finalStartLimit` only describes the Java modifier, and the doubled "Api" in the method name looks like a slip.

I'll rename the method to `callGetProductListApi` and the parameter to `startLimit`. That matches the `startLimit` name I'm giving the orders screen's `getMyOrders`, where the same value plays the same role as a start offset. The `final` modifier stays, because the anonymous `Callback` still reads `startLimit` and so it must be effectively final anyway. In the scroll listener I'll drop `strAdLimit` and pass `String.valueOf(mProductListModelArrayList.size() - 1)` straight in. Its only use was that one call, and the comment above it already explains the minus one for the null footer: 20 loaded products plus the footer give a size of 21, so the request starts at 20. I'm keeping the value a String and not switching to an int, because the API call takes it as a string and the "0" checks compare strings. Changing the type would make this more than a rename.

All five callers change together with the declaration, and the method is private, so nothing outside this class can be calling it. The `equals("0")` checks, the `loading` flag, the cancel-on-fresh-load step and the clearing of the list all keep the same logic. The only thing to double-check is that no other local or field in this class is already named `startLimit`, so the new name doesn't shadow anything inside the callback.

Since the behaviour is meant to stay identical, a test should pin down the paging contract rather than the names. A fresh load, from a chip change or refresh, sends "0", clears the list and cancels any call still in flight. A scroll-triggered load sends the list size minus one, which is 20 when 20 products and the footer are present, and does not clear the list.